The card tests, such as the rank card and switch card tests, run inside a separate CardHostActivity test host instead of the real home screen. Passing tests therefore don't show that the cards work where users see them. The tests should exercise the cards inside HomeActivity.

Right now RankCardTest builds a CardHostActivity with Robolectric, idles the main looper, and then checks that layout_rank is visible. It also checks that tapping a row opens the details and then the hint, which likely involves PowerCostdetailActivity and PopupActivity. That host is probably a thin test-only container, so the assertions tell us nothing about how HomeActivity inflates the cards and wires them up. I want to build HomeActivity and keep the same assertions. Then a regression in the real screen's layout or lifecycle would fail these tests.

SwitchCardTest gets the same swap in its controller and activity fields. It also gets a new check that the data tile's alpha goes from 0.2 to 1.0 after a CONNECTIVITY_ACTION broadcast. That behaviour only shows up if HomeActivity registers the receiver. It still needs a look whether HomeActivity's setup needs extra seeding beyond RunningApps.give, and whether CardHostActivity has any remaining users before it goes.